The Java code around the camera controller (the light sensor, the image-processing coroutine and the calibration adapter) no longer builds against it. Those callers read and write controller state directly as plain fields, such as the color mode, exposure cache, tonemap mode, bitmap and a readiness flag. They also pass the camera settings object to the constructor and use the controller's brightness channel under that name. The controller needs to present that state, and a few small operations the Java side relies on, in a form Java can use as written, without changing how exposure pairing or stability behave.

Camera2Controller is a Kotlin class whose state is mostly ordinary properties or private vals. To Java these appear only as getters and setters, or not at all. The Java callers are written against fields. CameraLightSensor reads controller.colorMode, controller.exposureCache.lastResult and controller.tonemapMode. The processing coroutine reads owner.ready and assigns owner.bitmap. The constructor is now called with a CameraSettings instance, not a DeviceCalibration. So the mismatch is at the boundary, and the controller logic itself looks fine.

I could rewrite every Java caller to use getters, but there are several files, and they already use field syntax throughout. Annotating the affected properties with @JvmField brings the controller into line in one place. It also means making some private vals public, for example exposureCache, imageCache, cameraManager, pendingRequests, evSamples and the device and session callbacks. colorMode becomes a public var because the sensor may switch it after construction. The settings parameter changes type to CameraSettings, and the DeviceCalibration import goes away. ErrorLogger now comes from the logging package. I also rename syncedList to failureReasons and imageBrightnessChannel to brightnessChannel, so updateExposureMode has to assign the new name when it falls back to AE.

Not everything can take @JvmField. lateinit properties such as captureRequestBuilder, exposureMode and the handlers stay as they are, and the sensor already goes through getExposureMode(). The four EV thresholds are delegated through Delegates.notNull, and a delegated property has no plain backing field to expose. So I hold each delegate in its own public field and delegate the property to that field. Java can then reach the delegate object directly, and Kotlin reads are unchanged. The delegate's getValue needs a KProperty argument. For that I add a companion array of four slots. Its element type name is unclear to me. The only comment says the entries are read by name only on error, and they start out null. I still need to check how the Java side fills or uses those slots. In particular, an early read before updateEvThresholds should still end in the IllegalStateException the existing comment promises, not some other failure.

The Java side also relies on state the controller does not yet have: frontCameraAvailable, burstCount, ready (defaulting to true, which the coroutine checks before doing a grayscale pass), framesSinceSharpness, sharpnessInterval, sharpness, scaleFactor, and a small settled counter with a volatile count. I add thin helpers as well. stopCamera forwards to gracefulClose. A capture/restore pair saves and restores the stable flag, and setSettleCount sets stableFrameCount. All of these wrap state that already exists, so they add no new behavior.

Some things should stay as they are. The cache sizes stay at 30 and 20, because the comment explains that pairByTimestamp's IMAGE branch depends on the exposure cache being the larger one. firstTimestamp keeps its 0L start, so the first pairing still goes through. Other Kotlin code that used the old names, imageBrightnessChannel and syncedList, probably needs updating too, and I have to search for those uses.

A test should check four things. The Java callers must compile and build a controller with a CameraSettings. updateExposureMode must force brightnessChannel to AE whenever the resolved mode is AE, including when a non-AE mode is requested but capabilities are not fully supported. Reading a threshold before it is set must still throw IllegalStateException, and after it is set the property and its exposed delegate must return the same value. Finally, a capture/restore round trip must leave stable unchanged.